The password settings screen has no way to turn locking of other installed apps on or off. The background lock service already keys off the `enable_app_lock` setting in `AppLockPrefs`, but nothing in the UI writes that setting. Users who want other apps protected therefore have no control for it.

The screen should get a switch for the app lock. The switch should show the current state. Flipping it should take effect right away, without a restart.

This screen also has to keep compiling and behaving the same after the lock-state and status-bar helpers it calls were renamed elsewhere.

Today `SettingPassWord.onCreate` reads `isLocked` through `AppLockUtils.isLocked`. `initViews` makes the status bar transparent with `setStatusBarBackground`. The only switch on the screen is the fingerprint one, which reads `LockStateHelper.isFingerLockEnabled` and uses the activity as its listener.

Two of those calls point at names that are being reshaped:
- The lock check moves to `isLockActive` on the `LockStateHelper` in the galleryvault util package. I write it fully qualified, because a different `LockStateHelper` is already imported here for the fingerprint switch. Once nothing uses `AppLockUtils`, its import goes.
- The base activity's status-bar setter becomes `setStatusBarColor`. I still need to confirm `BaseActivity` exposes it under that name.

For the new control I add a switch next to the fingerprint one. It is initialised from `AppLockPrefs` `enable_app_lock`, defaulting to false, so an untouched install shows it off. The layout needs a matching `Switch` view.

On change, the listener writes the value with `commit` rather than `apply`. The service reads the preference when it starts or reloads, and `commit` guarantees the value is already on disk by the time the service runs. Then the listener starts the service with the `com.alsatec.galleryvault.APP_LOCK_BOOT_SERVICE` action and `setPackage(getPackageName())`, so the intent is explicit enough for newer Android versions.

I restart the service on every toggle, off as well as on. The alternative is having the service watch the preferences itself. Restarting avoids that, and it matches the existing rule that the service reloads its data when it is started.

I use an anonymous listener rather than the activity's own `onCheckedChanged`. The activity's handler already serves the fingerprint switch, and separating the two by view id there would be more tangled.

A Robolectric test should pin down three things:
- The switch reflects a stored true or false when the screen opens.
- Checking it stores `enable_app_lock` as true.
- Each toggle starts a service intent with that action and this package.